After a user pays at a merchant's QR code with a promo code applied, the promo stays attached to the payment screen. The next payment made from the wallet, such as a donation, can still be treated as a promo payment, so the receiver may not get the full amount. A promo code should lower only the one payment it was chosen for. Once that payment succeeds, later payments should carry no promo description and should move the whole entered amount. The promo test should also cover this follow-up payment.

In TransactionActivity, when the QR buy response comes back with status 200, the code runs dataOperation(USE_PROMO), then PayCommon.processPaymentDone with the success text, then logs the firebase event. Nothing on that path turns off the promo state. My guess is that the activity's promo flag, and whatever description or discount it drives, outlives the payment. A later payment from the same flow could then still be priced as a promo payment, even though the code has been used up on the server.

The narrowest fix is to call setPromo(false) right after dataOperation(USE_PROMO) on the success branch. That way the discount is used exactly once and then cleared at the point where it stops being valid. I could instead reset promo state whenever TransactionActivity starts a new payment. But the success handler is the one place where I know the promo was spent, so clearing it there is enough. I'm leaving the failure paths alone: if the payment fails, the promo should stay chosen so the user can try again.

The test in PromoTest extends aPromoCodeChosenAtAMerchantsCodeLowersThePaymentAndIsUsedUp. It sets up a charity account through ShopTest.bankInfoEntered, so that helper's private modifier has to be dropped to make it visible inside the package. After the promo payment, the test confirms the success dialog, which should land on GeneralActivity. It then taps donationLayout to open a fresh TransactionActivity.

The test pins down several things. The promo_description text is empty. Entering 20 and confirming with the PIN credits the charity exactly 20.00. The payer goes from 70.00 to 50.00, which proves no discount leaked into the donation. The balances are compared after setScale(2), because the charity's stored scale may differ. The test waits until the operation_icon is gone before starting the transaction, so the amount check has settled first. It also waits until the charity's balance is positive before asserting, because the transfer completes asynchronously.